The player setup code works, but parts of it are hard to read and review. The TS extractor configuration uses a bare number, so nobody can tell which behaviours are enabled without looking it up, even though the comment above it says it allows non-IDR keyframes and detects access units. The transport-stream MIME type is a hard-coded string, and the HLS MIME type uses a fully qualified name inline. Make these self-describing and consistent, and drop the step numbering in the setup comments. Playback behaviour must stay exactly the same.

Right now the player initialisation in `ChannelPlayerHolder` builds a `DefaultLoadControl`, then a `DefaultExtractorsFactory` with `setTsExtractorFlags(9)`, then a `DefaultMediaSourceFactory` and the `ExoPlayer`. Each step carries a numbered comment from 1 to 4. Further down, the MIME selection sets `androidx.media3.common.MimeTypes.APPLICATION_M3U8` by its fully qualified name for URLs containing ".m3u8". For the fallback `.ts` or raw stream case it passes the literal "video/mp2t". None of this is broken. It is simply opaque, and the numeric flag is the worst of it, because its meaning lives only in a comment that could drift away from the value.

The flag value is a bit mask of `DefaultTsPayloadReaderFactory` flags. By my understanding of Media3, allowing non-IDR keyframes is bit 0 and detecting access units is bit 3, which gives 1 and 8. OR-ing the two named constants should therefore reproduce 9 exactly. That is what the existing comment describes. I'll confirm the constant values against the Media3 version the project actually uses before relying on that. Spelling the flags out with `or` makes the intent visible and ties it to the library's own definitions. An inline comment next to the 9 would keep the magic number, so I'm not doing that. Adding an import for `DefaultTsPayloadReaderFactory` is all this needs.

For the MIME types I'll import `MimeTypes` once. Both branches then read the same way: `APPLICATION_M3U8` for HLS and `VIDEO_MP2T` for the transport-stream fallback. `VIDEO_MP2T` should be the same string as the current literal, so the media item is built identically. I'm deliberately leaving the branch conditions alone, including the loose `url.contains(".ts")` check and the empty "other extensions" branch. Changing which URLs get which MIME type would be a behaviour change, and that is outside this cleanup. The numbered step comments are only cosmetic, so I'll drop the numbers and keep the descriptive text.

Nothing outside this file should need to change. The constructor calls and builder chains keep the same arguments, apart from the expression form of the flags. A small unit test is worth adding. It should assert that the OR of the two TS flags equals 9 and that `MimeTypes.VIDEO_MP2T` equals "video/mp2t", so a future library upgrade that shifts either value gets caught. A manual check that an HLS channel and a raw `.ts` channel still start should also be done.